The fragment-replacing helper in FragmentUtil calls short, unclear methods on the fragment manager and transaction (r, q, h, j) rather than the AndroidX FragmentTransaction API. It should compile against the real library and, in plain terms, replace the fragment, record a back stack entry and commit.

Right now replaceFragment casts the context to AppCompatActivity, then calls r() on getSupportFragmentManager() and q, h and j on the resulting FragmentTransaction. None of those are methods of the fragment library's public API, so this probably fails to compile or link against the actual dependency. Any exception would be swallowed by the catch block and only logged through Logger2, so navigation would silently do nothing. The surrounding code tells me what each call must mean: the transaction comes from the manager, layoutId and f go into the container swap, the comment names the back stack entry after the fragment class, and the last call finishes the transaction. So they map to beginTransaction, replace, addToBackStack and commit.

The animation switch and the exception handling stay as they are. I keep commit rather than commitAllowingStateLoss so the behaviour is unchanged. The related utilities (PhoneUtil, ImageLoader, the Single import) get the same treatment with their real library names. A test should show that after replaceFragment the container holds f and the back stack's top entry is named f.getClass().getName().